The flow of the current media item registers a listener on the player but never unregisters it. When a collector stops, the listener stays attached and keeps holding the closed producer. Cancelling collection should detach it so that listeners do not pile up on a long-lived player.

Right now collectCurrentMediaItem passes an anonymous Player.Listener straight into player?.addListener. The listener sends on onMediaItemTransition and on a seek discontinuity to a nonzero position. The function then sends the current item once and ends with an empty awaitClose. Because no reference to the listener is kept, nothing can remove it. Every collection that is cancelled leaves a dead listener on the player that still calls trySend on a closed channel and keeps the scope reachable.

I'll pull the listener into a local val, register it with player?.addListener, and call player?.removeListener from the awaitClose block. Inside the seek callback the smart cast on player no longer holds, so it becomes player?.currentMediaItem. The behavior stays the same: only a nonzero seek re-sends the item, and the initial send is still null when there is no player. A test should collect, cancel, and then check that the listener was removed, for example that a later media transition triggers nothing. It should also check that a null player still emits one null and does not crash on close.